The nick code that builds the player-info remove and add packets is very hard to follow. Its static fields have numbered or meaningless names: three classes and four constructors with suffixes _1 to _4, two packet objects with _1 and _2, and two enums called e1 and e2. None of them say whether they belong to the remove step or the add step. Anyone changing or debugging the nick and refresh paths has to trace every use to work out which is which. The names should describe each field's role, and the comments should match them. Behaviour must stay exactly the same.

Right now NickAPI loads the player-info packet pieces once during setup. It takes the action enum from PacketPlayOutPlayerInfo.getClasses()[1] and picks constant 0 into e1 and constant 4 into e2. It gets the no-argument packet constructor twice, into PacketPlayOutPlayerInfoConstructor_1 and _2. Both the nick path and the refresh path then build a PlayerInfoRemove and a PlayerInfoAdd packet. Each one gets an entry object from the nested class at getClasses()[0], and its "a" and "b" fields are set through NMSUtils.setValue. The logic works, but the names give no clue that _1/e2 belong to removal and _2/e1 belong to adding. The crossed numbering, where e1 pairs with Constructor_2, is an easy trap.

The cause is purely naming, so I want a pure rename with no change in behaviour. I'll name each field by the role it plays at the call sites. The enum class becomes PacketPlayOutPlayerInfoActionClass. e1 and e2 become addPlayerAction and removePlayerAction. The two packet constructors become the Remove and Add constructors. The entry class, constructor and object on each side become RemoveEntryClass, RemoveEntryConstructor and RemoveEntry, with matching Add names. The local variables PlayerInfoRemove and PlayerInfoAdd already read well, so the new field names line up with them.

One alternative the code suggests is to merge the duplicates. Both packet constructors are the same getConstructor() call, and both entry classes are the same getClasses()[0]. Folding them into one field each would be tidier. I'm not doing that here. Keeping a remove field and an add field for each piece makes this a mechanical rename that is easy to review. Merging, and reconsidering why these values are held in static fields and re-fetched on every call, can be a separate change. The same goes for the index-based lookup into getClasses(), whose order the existing comment says is not specified. The rename doesn't change that lookup, and it deserves its own look.

Because the remove and add entry fields hold the same nested class, the names describe their use, not a different type. A reader shouldn't assume the remove entry class is a distinct NMS class. The comments also have to change along with the code. The setup comment names e1 and e2 directly, so I'll rewrite it in terms of addPlayerAction (constant 0, for PlayerInfoAdd) and removePlayerAction (constant 4, for PlayerInfoRemove). The note that the remove entry gets ping -1 and a null game mode and display name still applies as written.

The fields are private static, so any other users are inside this class. I still need to search the whole file for every reference, beyond the setup block, the nick method and the refresh method, so nothing is left pointing at an old name. The compiler will catch misses, but a stale comment would slip through. This fits the small cleanups going on elsewhere, such as inlined returns in RNPC and Hologram and clearer parameter names in ItemFactory.

Testing should confirm that nothing observable changes. Nicking and refreshing a player should still send a remove packet whose action is enum constant 4 and whose single entry has ping -1. The add packet should carry constant 0 and an entry with the player's ping and game mode, followed by the named-entity spawn packet. A successful build plus one nick and one refresh on a test server, checking that the tab list and the skin update as before, should be enough.